The ending card view no longer compiles against the current versions of the widgets and listener it uses. The install button, icon view and click listener have had methods renamed, the install button no longer needs a separate init call, and the stored touch coordinates are no longer ints. The card should build again with its behaviour unchanged: the button shows the ad's text, clicks reach the listener, the icon loads, and the touch coordinates can still be read as ints.

Today EndingCardView makes a NativeJumpClickView and calls initView on it before adding it to the button layout. It sets the button's listener with setOnAWClickListener and its text with setText(adInfo). It calls loadIcon(bytes, file) on the icon view, calls onClick(view, adModel) on the ADWidgetClickListener, and returns downX, downY, upX and upY directly from the static getters, whose return type is int. All of these now fail against the updated collaborators. The fields are probably floats now, which is why returning them as int no longer compiles.

I am making the smallest matching fix at each call site. The initView call goes, on the assumption that NativeJumpClickView now sets itself up in its constructor. That needs checking, because otherwise the button would be added half-built. The other calls become setOnADWidgetClickListener, bindAdInfo, setImageData and onWidgetClick. Each static getter casts its field to int, so callers keep the int signature. I am not changing those getters to return floats, because every caller would then need changing too. The cast truncates toward zero, and that matches how the int was probably produced before. AdDialog changes alongside this: handlerJump now yields a boolean and the icon URL comes from AdInfo, so other users of these APIs probably need a look as well.

A test should check that the button shows text from the AdInfo once built, without any explicit init step. It should check that a click reaches onWidgetClick with the view and the ad model. It should also check that the getters return truncated ints for fractional touch positions.